The two resource download tasks are hard to read because their local variable names are misleading or misspelled. The image-URL search keeps its result in a variable whose name says nothing about what it holds. The HTTP connection is named in another language, and the content length is misspelled. This trips up anyone reading or searching the code and hides what these methods return. I'd like these locals given clear, correctly spelled English names, with the sibling zip-download task brought in line, and with no change at all to what gets downloaded, logged or returned.

In `findImageUrls`, a local named `finalRe` starts as the sites host read from the `photofilter.sitesHost` property. For each matching link whose file name differs from the previous one, it is set to host plus href and appended to `imageUrls`. After the loop, or after the catch that nulls `imageUrls`, it is logged and returned. So the method returns the last URL it collected, or the bare host if nothing matched or the page read failed. The name `finalRe` hides that, so I'm renaming it `lastUrl`. That name states the actual contract: it is the most recently added entry, not a "final result" in any stronger sense. I'm also changing the log label to match, so the debug output reads " lastUrl ".

In the download routine, the `HttpURLConnection` is called `conexion` and the content length is `lenghtOfFile`. I'm renaming them to `connection` and `lengthOfFile` everywhere they appear. That covers `setRequestMethod("GET")`, `getContentLength()`, the two length log lines, `getInputStream()`, and the per-chunk progress log. I considered a broader tidy-up, such as hoisting the repeated `System.getProperty("photofilter.sitesHost", ...)` call into one place. That would go beyond a naming change, though, and would make it harder to confirm that behaviour is identical. I'm keeping this to renames only.

One edge case needs care. The per-chunk log divides `total * 100` by `lengthOfFile * 2`. `getContentLength()` can return -1 when no length is sent, and a length of 0 would make that division throw inside the try. I'm carrying the expression over character for character under the new name. How the method handles a missing or zero length is a separate question that deserves its own look, and I don't want to mix it into a rename where it would be easy to overlook.

The sibling `DownloadResourceTask` has the same naming problems, so it has to change too. I'll rename `finalRe` in `findZipUrl` to `zipUrl`, which is what it returns there. I'll use `zipUrl` for the local in `startDownload`, and fix `conexion` and `lenghtOfFile` the same way. That class also builds an `Intent` for the media scanner and a `ContextWrapper` that are never used. Removing them and their imports is part of the same cleanup and changes nothing at runtime. Other callers probably only reach these methods through their public names, which stay the same, but a quick search for the old identifiers is worth doing to be sure.

Because only locals and a log string change, a test should pin down that behaviour is unchanged. Given a page with several matching links, `findImageUrls` should still return the last host-prefixed URL and fill `imageUrls` with consecutive duplicate names skipped. With no matches it should return the bare host, and on a failed read it should leave `imageUrls` null. `findZipUrl` should still return the first matching zip link, or the host when none matches.